The sync column wrapper only exposes the three extra sync metadata columns (_cdatasync_operation, _cdatasync_version and _cdatasync_start) in the non-five-column layout when the request is sync-only and the sync feature is not in use. In every other combination, the wrapped result set silently lacks these columns, so consumers expecting sync metadata get an inconsistent shape depending on flags. The wanted outcome is for this layout to always carry those three columns, with the same names, types and positions, whatever the sync flags are.

In the constructor, the first branch builds the five-column layout, with active/start/end columns plus operation and version. The else branch handles the other layout. There, the code only creates the operation, version and start properties when syncOnly is true and useSync is false. It then places them at j, j+1 and j+2 in newColumns, records operationIndex, versionIndex and startIndex, fills columnMap and swaps columns for newColumns. When that condition is false, nothing is appended and columns keeps its original array. The wrapper then presents no sync metadata at all, and those index fields stay at whatever they were set to earlier.

The fix I want is to drop the guard so the else branch always appends the three columns. I could instead widen the condition, but no combination of syncOnly and useSync should leave the layout without its metadata, so a condition adds nothing. The column definitions stay as they are: VARCHAR size 100 for operation and version, TIMESTAMP size 20 for start, all at the same offsets.

Things I still need to check elsewhere in the class. First, newColumns and columnMap must be allocated with room for three extra entries in this branch no matter the flags. Otherwise writing at j+2 could overflow. Second, the row-reading code that uses operationIndex, versionIndex and startIndex may have assumed these could be unset when useSync or !syncOnly. It now has to supply values for those positions in every case. A test should build the wrapper with each combination of syncOnly and useSync in the non-five-column layout. It should assert that the column count grows by three and that the names and types at j, j+1 and j+2 match, and that rows return values for those positions without errors.